The busy-picker test in FilesViewModelTest builds its FileBrowserViewModel by hand with a private SourceScanLocks and its own wired-up clients. So it tests an object graph the app never uses. The test should use the app's real wiring so that scan-lock sharing is checked as it really happens.

Right now thePickerIsBusyAndRefusesScopeChangesWhileItsSourceIsScanned creates a fresh SourceScanLocks. It passes that object, along with a new WebDavClientImpl, SmbConfigResolver and an empty CloudDriveProviderRegistry, straight into the FileBrowserViewModel constructor. The test only proves that a picker and a scanner holding the same locks instance agree with each other. It says nothing about whether the container hands out one shared SourceScanLocks. The long constructor also ties the test to the exact parameter list, so any signature change breaks it.

I'll take both the locks and the view model from Koin's GlobalContext. The picker gets the source id "dav" plus three nulls through parametersOf, which means the remaining injected parameters probably need to be nullable in the module definition, and that is worth checking. Koin has to be started with the real modules before this test runs, and SourceScanLocks has to be a single, not a factory. The test should still confirm that the picker reports busy and refuses scope changes while a scan holds the lock from the container.